A non-WLangage thread can end up holding two separate per-thread contexts. ContexteManager keeps its own thread-local store, and WDAppelContexte keeps another with its own creation code. The WDContexte returned by getContexte should be the same instance that WDAppelContexte.getOrCreateContexte gives for that thread, so there is one source of per-thread state.

Today getContexte checks the current thread. If it is a ThreadOwner, it reads WDContexte from that thread's resources. Otherwise it reads from a private ThreadLocal<ContextSet> held by ContexteManager. WDAppelContexte has a second ThreadLocal, a map from class to object, which builds instances by reflection and raises an error through WDErreurManager when it fails. So a plain thread that uses both entry points gets two WDContexte objects, and the state that finExecFoncWL relies on could be split between them. I will keep only one store. WDAppelContexte will hold the ThreadLocal<ContextSet> and delegate to ContextSet.get. ContexteManager drops its field and calls WDAppelContexte.getOrCreateContexte(WDContexte.class) for non-owner threads.

ContextSet probably already creates missing entries. I still need to confirm how it builds them and how it reports a failed construction, since the reflective creation in WDAppelContexte goes away. The ThreadOwner branch stays as it is. A test should check that, on a plain thread, getContexte and getOrCreateContexte return the same instance. It should also check that two threads get different instances, and that a ThreadOwner thread still uses its own resources.